Several static fields on MainMidlet have names that don't say what they hold. pathCells holds player unit cells, cellFrames holds player health, entityFrames holds enemy health, and the tile* fields hold objectives. This makes the code and tests hard to read. They should be renamed to describe their contents, with every use updated.

In this sight test the soldier is read from, and moved through, MainMidlet.pathCells. That array really holds the player units' packed cells: position bits sit above the low six bits, which the tests mask with 0x3F. The name suggests a movement path, which misleads anyone reading the lock and line-of-sight checks. The same mismatch runs through the other fields. cellFrames and entityFrames are health values, tileKinds, tilePos and tileValues describe objectives, and saveDirty is read after a load to mean a saved game exists.

I'm doing a pure rename with no behaviour change, so it has to reach every reference. That includes the Game helper's freeze and restore, the AI and objectives tests, save/load, and the production code, which still needs a look. This test only swaps pathCells for playerCells at its three uses. Its assertions on lockedBoxes and hasLineOfSight stay as they are. It needs no new test, since the existing assertions already pin the behaviour, and the suite compiling and passing unchanged is the check.